The parameter names on several native declarations in EyeBackend are wrong. SetSearchParams, SetMode, RequestSearchStatus and TextureSizeChange carry names that do not say what each argument means, and some even suggest the wrong meaning. Callers misread them and risk passing values in the wrong slot. The names should match what each argument actually carries.

The JNI declarations in EyeBackend have misleading parameter names. SetSearchParams calls its float argument `end` and its first string `speed`, but the float is the playback speed and the first two strings are the start and end of the search. SetMode names its first argument `host` and its third-from-last `tag`. They are really the connection, address, mode, caps, osd and autoplay values. RequestSearchStatus's `timeout`/`username`/`token` read like auth data, but it takes an id, camera ids, start, end and step. TextureSizeChange has an opaque `param3` that actually means `instant`.

Names of Java parameters are not part of the JNI signature. Only the types and their order matter. So I can rename freely without touching the native library or any caller, as long as every type and position stays exactly as it is. That is why I rename and do not reorder or retype. I'll leave ActorSignal's `param1`/`param2` alone, since their meaning is unclear. Worth confirming the new names against how the native side actually consumes each argument. A build that links and calls these unchanged is the check that matters.